In HomeActivity's advertise-saving background work, a local variable is named mBackAdvertiseBeanList. The "m" prefix is the member-field convention, and it sits right next to the real field mFontAdvertiseBeanList. Readers can mistake the local for a field. The local should have a name that reads clearly as a local, with behaviour unchanged.

Inside doInIOThread, the code reads advertiseListBean?.A0000001001?.elements into a val called mBackAdvertiseBeanList. On the next line it assigns the A0000001003 elements (kept only if non-empty) to mFontAdvertiseBeanList, which has no val and so is a class property. Both names carry the same "m" prefix, so the two lines look symmetric even though one declares a local and the other writes shared state. Someone could reasonably assume the back list is also retained on the activity. I'll rename the local to backAdvertiseList. That drops the member prefix and the redundant "Bean" and makes the local scope obvious.

This is purely a rename. The null-safe let, the per-item imgUrl check, and the comparison against oldAdvertiseList stay as they are. The only use is the let block right after the deletion of old rows, and it changes together. mFontAdvertiseBeanList keeps its name because it really is a field. No behavioural test is needed beyond the code still compiling and the ad-saving flow working as before.